In the admin online chat, sending a voice note or an image can fail without any feedback. If the upload comes back without a usable file URL, nothing is sent and no message appears. If the send call throws, the error is swallowed. The admin sees nothing happen and does not know whether to retry. Both media send paths should tell the user when they fail: show an "Unable to upload file" alert when an upload returns no URL, and show the error message when sending fails. Keep the reply state so the admin can try again.

Today both the audio and the image send flows in OnlineChatAdminListViewModel run inside runCatching. Each maps the upload ApiResult to its data, or null on Error, and reads oData?.fileUrl. If that URL is blank, the flow returns early without a word. If sendTextMessage throws, runCatching absorbs it and the result is never inspected. Despite what the existing comment says, an ApiResult.Error has already raised the global error dialog, so that case is covered. The silent cases are a successful upload with a blank URL and an exception during send. In both, showReply and replyMessage stay set, which is the right outcome for a retry, but the user never learns there is something to retry.

For the blank URL I alert only when upload is non-null. If it is null, the result was an Error and the global dialog already fired, so a second alert would stack on it. For send failures I chain onFailure onto the existing runCatching instead of restructuring into try/catch. That keeps the early-return shape as it is. The catch is that runCatching also catches CancellationException, and showing an alert when the view model's scope is cancelled would be wrong. So I skip that type and pass everything else's message through handleNull() into commonLoading.setAlertMessage. I also rewrite the comment so it states the new behaviour instead of the old silent one.

Tests should cover four cases for both audio and image. A Success with a blank fileUrl produces the "Unable to upload file" alert and no send call. An Error result produces no extra alert. A throwing sendTextMessage produces an alert with its message and leaves showReply and replyMessage untouched. Cancelling the coroutine during send produces no alert.